JcWorkAreaManager looks up its services and the message resource name through a lazy by-name class mechanism. Static Class fields are filled on first use through a loadClass helper that calls Class.forName with a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This makes every getService call, registerService call and message report hard to read. A misspelled or renamed class name is only noticed at runtime. Please replace these lookups with direct class references so the compiler checks them. Service lookup, registration and the null-UI messages should behave the same as now.

Each time JcWorkAreaManager needs a class object, it uses the same ternary: if a static field such as messageServiceClass, preferenceServiceClass, workAreaManagerClass, messageResourcesClass or activationManagerServiceClass is non-null, it returns it. Otherwise it assigns the field from loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in the constructor's msgsvc_ and userPrefService_ lookups and in the IJcWorkAreaManager registration. It also appears in the activation manager lookups for the preferences and welcome actions, and in every uiContext-null and JComponent-null branch of close, present, presentModal and presentNonModal. The message resource name is resolved the same way and passed to showMessage and to the log call.

The cost is readability and compile-time checking. The names are string literals, so a renamed interface compiles cleanly and only fails when that path runs. Some of those paths are error-reporting branches, which are the least exercised. The caching also races: two threads can both see null and both call forName. That is harmless, but it is clutter with no value.

A class literal fixes all of this. IFmkMessageService.class, IScInternalPreferenceService.class, IJcWorkAreaManager.class, IFmkActivationManagerService.class and JcMessageResources.class give the same Class objects the lookups would. The JVM already caches them, and the compiler checks them. I could keep one private helper that maps names to classes, but that keeps the string names and the runtime failure, which is the thing I want gone. The static fields and loadClass then have no users in this file. They are package-visible statics, so I should search the package for other users before removing them. The other window classes I am converting, JcFrameManager, JcModalDialog, JcNonModalDialog and JcMainDisplayDivider, each declare their own fields and loadClass, so they should not depend on these.

Most of the interfaces are probably already imported, since the casts name them. JcMessageResources is only referenced through its name string today, so it needs a new import from com.syrerio.pf.jc.nls. I need to confirm that IJcWorkAreaManager, IFmkActivationManagerService and IScInternalPreferenceService resolve, by import or by same-package placement.

One behavioural edge: a missing class used to show up as NoClassDefFoundError at the first lookup. Now the failure comes from ordinary class linking. The constructor comment says the message and preference lookups sit before the try, so a failure there escapes without the desktop error message. Resolution still happens in that code, so that comment stays accurate. The null-UI branches still pass JcMessageResources' fully qualified name, so the message keys and bundle name do not change.

To verify, compile the module and run existing tests if there are any. Then check three things. Constructing the manager registers it as IJcWorkAreaManager in globalServices_. A close, present, presentModal or presentNonModal call with a null uiContext calls showMessage with the right key and JcMessageResources' class name when a base context has a message service. A uiContext whose getJComponent is null reports JC_WAM_UICONTEXT_JCOMPONENT_NULL the same way.